The callback that loads self-pickup orders does not line up with the fragment it serves. It calls the empty-view and order-building helpers in forms the fragment does not offer. The orders list should build again, show fetched orders, and show the empty view when there are none.

Right now the callback parses the response into SelfOrderListResultList. It then calls DeliverselfOrderFragment.updateEmptyView and DeliverselfOrderFragment.buildOrderModels as static methods, passing the fragment in as an extra first argument, and it expects an ArrayList back. In the Kotlin fragment, buildOrderModels is private, takes only the list of SelfOrderListResult, and returns MutableList<OrderModel>. Java sees that return type as java.util.List, not ArrayList. So the calls do not match what the fragment exposes.

My fix is to mark buildOrderModels @JvmStatic and make it non-private, call it with just the list, and type the local as java.util.List. I call updateEmptyView on the fragment instance. I still need to check that it is an instance method Java can reach, and that adapter.addData accepts a List. I prefer this to casting to ArrayList or copying the flattening logic into the callback, because the fragment stays the single owner of how rows are built.

The branching itself stays the same. A non-empty response clears the adapter and replaces the list. An empty response shows the empty view only when the adapter already has no data. Tests should pin three cases. An order with 2 goods gives 6 rows. A non-empty response hides the empty view. An empty first response shows it.